In this quiz panel (the Bombín group financial question) the four answer radio buttons act independently. Several can be ticked at once. Clicking a wrong answer, clearing it and clicking it again takes another 10 off preguntacatorce each time. The incorrect-answer icon also appears on a click that only clears a button. The panel should behave like a normal single-choice question: one answer selected at a time, and each wrong option costing 10 points once and no more. Scores should reflect distinct wrong choices, not how often someone clicks. The sibling questionnaire panels need the same behaviour.

Right now rbopcion1 through rbopcion4 are plain JRadioButtons that share no group, so each one toggles on its own. The action handlers for the wrong options (rbopcion1, rbopcion3 and rbopcion4 here) first make their marker label visible (jLabel23, jLabel25 and so on). Only then do they check isSelected(). If the button is selected, they show the "Incorrect" dialog and subtract 10 from SuperClas.preguntacatorce. Any later click that leaves a button selected subtracts again, and a click that clears the button still reveals the icon. The scoring follows clicks instead of answers.

The first cause is the missing mutual exclusion. I want the four buttons in bguniondebotones. Once they share the group, a click on a selected radio button no longer clears it, and selecting one option clears the others. That removes the deselecting click that currently shows the icon without scoring. It also means only one answer shows at a time. This file probably already declares and builds bguniondebotones, since nothing here creates it. In questionnaire3_4 the field and the ButtonGroup import have to be added as well. I still need to check that the field exists here and is created before the add calls run.

The group alone does not stop repeated deductions. A user can pick a wrong option, move to another, and come back, and each return fires the handler with the button selected. A boolean flag per option would stop the score change, but the dialog would still reappear and the user would get no visible sign that the option is spent. So each wrong handler disables its own button right after the dialog and the deduction, inside the isSelected() branch. A disabled button cannot fire again. The greyed-out look also tells the user the option is used up. Two wrong picks still leave preguntacatorce at -20, and all three wrong options would leave -30.

Edge cases are modest. The button is disabled while it is still selected. When the user then picks another option, the group clears it, and it cannot be selected again. Because the disable call sits after the modal showMessageDialog, the button stays enabled until the dialog is dismissed. Nothing else can be clicked on the panel in the meantime, so that is harmless. The marker label is still set visible before the check. With grouping, though, every click that reaches the handler leaves the button selected, so the marker and the score now move together. The correct option, probably rbopcion2 here, is not disabled. I should check separately whether clicking it again while it is already selected re-runs its scoring.

The comments that describe the old behaviour have to change too. That covers the note that a deselecting click shows the icon and the one that says each new selection subtracts another 10. They should say that a wrong option deducts once and then takes no more clicks. The same grouping and disabling goes into the other questionnaire panels (questionnaire1_2, questionnaire2_1, questionnaire3_4 and the rest), along with their Javadoc. The comment in questionnaire3_4 that explicitly says the buttons share no ButtonGroup must go.

A test should pin down four things. Selecting a wrong option subtracts exactly 10 and leaves that button disabled. A second wrong option brings the total to -20 and disables that one too. Selecting any option deselects the others in the group. Once a wrong option is disabled, a programmatic doClick on it neither shows a dialog nor changes the score. The dialogs are modal, so the test will probably need to run headless or stub JOptionPane.